In MusicActivityComponent, the field holding the navigation-defaults module provider is called `hProvider`, which tells a reader nothing about what it supplies. Give it a descriptive name so the wiring matches its neighbours such as `tabNavigationModuleProvider` and is easier to follow and maintain.

Right now `hProvider` is a public Provider field on the component. The initialization block assigns `provider14` to it, and the static accessor `hProviderOf` returns it. Nearby fields like `videoQualityModuleProvider` and `tabNavigationModuleProvider` already say what they carry. This one doesn't, so anyone tracing navigation defaults has to follow `provider14` to find out what it is. I'm renaming the field to `navigationDefaultsModuleProvider` and updating its three uses: the declaration, the assignment from `provider14`, and the return in `hProviderOf`.

I'm keeping `hProviderOf` under its current name. It's a static entry point, and other code probably calls it, so renaming it would widen the change. Since the field is public, I still need to search the project for any direct reads of `component.hProvider` outside this class. If there are none, behaviour is unchanged. A test only needs to check that `hProviderOf` still returns the same instance that was assigned from `provider14`.